The monitor does not keep monitoring. Once the first evaluation is over, the monitor cannot schedule another one. Tasks are not evaluated again, and tasks added later are not picked up either.

Callers need to hand a task to the monitor with `addTask` and see two things happen. First, its due tasks are evaluated right away. Second, each task is evaluated again about every monitor interval until its evaluation returns false, at which point only that task is dropped. For example, a task that returns true four times and then false should run exactly five times. A task that returns false at once should run exactly once.

Right now `run()` ends by calling `updateTimer.schedule(this, nextInterval)`, so the monitor is probably a `TimerTask` itself. A `TimerTask` instance can be scheduled only once, and `java.util.Timer` rejects a second scheduling of the same instance. That means the first re-arm after an evaluation fails. There is also no public way to add a task and kick off an evaluation.

I will keep one pending `TimerTask` field. A private synchronized `schedule(delay)` cancels that pending task, creates a fresh anonymous `TimerTask` whose body calls `CLSMonitor.this.run()`, and records `lastWaitTime`. Cancelling before replacing guarantees there is only ever one scheduled evaluation, even when `addTask` is called from a user thread while the timer thread is re-arming. The end of `run()` and the new `addTask`, which adds under the `tasks` lock and then calls `schedule(0)`, both go through this method. I prefer this to switching to `scheduleAtFixedRate`: each task has its own interval, and the next delay depends on which task falls due first.

The next-delay calculation also needs care. When every queued task was ready and ran, the queue is empty. The current code then falls back to `lastWaitTime`, which after `addTask` would be 0, so it logs "Unable to determine next refresh interval" and stops. Instead I rebuild the ordering from `getOrderedTasks()`, remove tasks whose last evaluation was false, and take the remaining time of the first one. A task added but never evaluated has no entry in `lastEvaluationTime`, and unboxing that null would throw. I therefore default it to 0, which should make it due immediately, though `getTimeRemaining` still needs a check on what it returns in that case. If a computed delay comes out as 0, the existing error branch still fires and no evaluation is re-armed. When every task has retired, the delay still falls back to `lastWaitTime`.

A test should add two tasks. One has a 100 ms interval and returns true until its fifth call. The other has a 50 ms interval and returns false immediately. After a comfortable wait, the first should have run exactly five times, the second exactly once, and `isActive()` should report false.